When the device MeasurementService disconnects, AnalyticsService keeps its old connection state. Later tasks then act on a dead binding when they should wait for a fresh connection. A disconnect should clear that state and be logged, so later work waits for a new connection.

AnalyticsService holds several fields for the live binding: service, serviceInterface, remoteService, client and provider. Nothing shown resets them when the component goes away, so a disconnect leaves stale references behind. Tasks that check these fields would wrongly treat the connection as ready. I'll add a static handler that takes the AnalyticsService and the disconnected ComponentName. It logs a verbose "Disconnected from device MeasurementService" message, but only when remoteService was non-null, so repeated or spurious disconnects stay quiet. It then nulls all five fields unconditionally, so partial state from a half-finished bind is cleared too.

It is static and takes the instance explicitly, probably so the new holder classes MeasurementOwner and MeasurementBinder, or a ServiceConnection callback, can call it. That wiring still needs a look. A test should pin down that all five fields are null afterward, and that the log fires only when remoteService was set.